In the knockout draws for the next round of this cup, one team in the second pot is never moved. The team sitting at position n+1, the first slot of the second half, where n is the number of ties, always stays put. So it always plays whoever lands at position 1, and it is never paired by chance. Every team in both halves should be reshuffled, so each draw is fair. The same fault appears in the other continental cups, which should be fixed too.

Before pairing the next round, the code shuffles two ranges of `teams`. The first call uses `CollectionsHelper.shuffle(0, n, teams)`, where n is `getDays().size()` of the next week's type. The second uses `shuffle(n + 1, n * 2, teams)`. `addCupMatch` then pairs 1-based positions i+1 and n+i+1. The first call covers 0 to n, so `shuffle` is probably zero-based with an exclusive end. If so, the first range covers indices 0..n-1 and the second covers only n+1..2n-1. Index n, which is 1-based position n+1, is left out. That team always stays in the first slot of the second half and always meets position 1, so that tie is never really drawn. The fix is to start the second range at n, so the two ranges sit side by side and together cover all 2n teams. I am not changing the pairing indices, because they already match this layout. I will confirm the bounds inside `shuffle` before relying on this.

The same one-off start appears in both draw sites of this class. It also appears in EuropeanChampionsCup, SouthAmericanChampionsCup, AsianContinentalCup, AsianChampionsCup, AfricanChampionsCupVer2 and NorthAmericanChampionsCup, so they all get the same correction. When n is 1, the new range holds a single element and does nothing, which is fine. A test should run many draws, or use a controllable random source, and check that the team first placed at index n lands in different second-half slots over time. It should also check that no team is lost or duplicated across the 2n positions.